Map markers and palette colours are reached through several names that do the same job. The marker factory is called as createMarkerOptions in some places, markerAt in others and create in another. Palette lookups mix getColor/getColors with getColorRes/getHeaderColors. A courier fragment's view holder also carries a second set of alias fields for the same views. I want one name per operation used everywhere, so readers stop wondering whether the variants behave differently.

In this renderer, the cart summary bar colour comes from ColorPalette.getColor(ColorPalette.getColors()[colorIndex]), where colorIndex must be a valid index or the lookup throws ArrayIndexOutOfBoundsException. Both map paths, the list of places and the single attr1/attr2 location, build markers with MapMarkerFactory.createMarkerOptions before setting a title and adding them. Other screens reach the same factory through markerAt or create, and the toolbar colour goes through getColorRes and getHeaderColors. This spread of names is the problem. Keeping thin aliases that delegate would leave the ambiguity in place, so I point every caller at a single marker method and a single palette pair. I also drop the duplicate view fields, such as slidingPanel and originAddressText, from the courier fragment's holder rather than keeping them in sync.

The risk is in the palette. Swapping getColors for the unified array is only correct if the ordering is the same, and the toolbar previously indexed getHeaderColors by appState.header. That array probably matches the full palette, but it needs a look, or headers will change colour. Any listeners still reading the removed holder fields must move to the primary names, and other callers of the old names need to be found. Tests should pin each palette index to the same colour resource as before, including header indices. They should also check that a marker built for a coordinate has that position.